The footer text on the complaint detail screen, showing the goods count followed by "件商品", is built with a span builder through single-letter members and fields. Nobody can tell which calls append text, set color or bold. It should read with descriptive method names.

In ComplainDetailCallback the footer text on activity.binding.footerCard is built through u_2.with(...) and a chain of cryptic members: a(...) appends text, d is assigned a color from e_2.g, o = true turns on bold, and e() finishes the build. The visible result is goodsNumCount in color_333333 and bold, then "件商品" in color_999999. The comment says the count comes from goodsNumCount and not goodBeans.size, and I keep that. The problem is readability, not behaviour. The same cleanup is under way in other screens, where SmartRefreshLayout setters and ResourcesCompat.getColor take the place of opaque calls.

I am switching to the builder's named methods: append, setForegroundColor, setBold and create. I am not setting fields through named properties, because setters make clear that each style applies to the text just appended. I leave e_2.g alone for now. Its meaning is unclear, and I still need to check whether a readable color helper exists for it. I should confirm that u_2 exposes these methods with the same semantics, in particular that styles attach to the most recent append. A check should pin that the count renders bold in 333333 and the suffix renders in 999999, not bold.